The Guppi service does not clean up after itself or recover from network changes. When Wi-Fi becomes unavailable, the WebSocket server stops, but it never comes back when Wi-Fi returns, so screens cannot reconnect until the service restarts. Destroying the service leaves its background thread running. The WebSocket port stays held, so tests have to close the server's internals through reflection. The service's start, stop, send, ajax and connection-check actions also accept broadcasts from any app. The service should restart its server when Wi-Fi returns and release everything when it ends. Those actions should only react to broadcasts from this app.

Today `onCreate` starts a `HandlerThread` held only in a local variable, so `onDestroy` has no way to end it. The thread outlives every service instance. On `CONNECTIVITY_CHANGE`, the receiver checks the Wi-Fi `NetworkInfo` and calls `stopWebsocketServer()` when it is not available, but it does nothing in the other case. `stopWebsocketServer()` calls `setStop()` and then leaves `webSocketServer` pointing at the stopped instance. A stopped `WebSocketServer` cannot be started again. So `startWebsocketServer` probably either skips the restart because the field is non-null, or tries to reuse a dead server. I still need to check how it guards that.

My plan is to keep the thread in a field and call `quit()` on it in `onDestroy`. `stopWebsocketServer()` should null the field after `setStop()`, so the next start builds a fresh server. The connectivity branch then gets an else that calls `startWebsocketServer()`. A restart right after a stop can collide with connections still closing on the port. That part is handled in `GuppiWebsocketServer`: it sets reuse-address, and `setStop` now always calls `stop()` instead of only when connections exist. It also unregisters its single resume/pause receiver, which it now keeps in a field rather than registering two anonymous instances that could never be removed. Together these mean the service frees the port itself. The test helper `Host` can then drop its reflective closing of the server's channel and selector, and just destroy the service. Its `stop()` also returns early if it has already run.

For the broadcasts, I register the five `com.jalroro.guppi.*` filters with a broadcast permission, `com.jalroro.b2.permission.GUPPI` declared at signature level, so only senders holding it are delivered. Checking the sender's package inside `onReceive` is an alternative, but the system already does this check cleanly through the four-argument `registerReceiver`. The permission must be declared and requested in the manifest, and every in-app sender of these actions must still reach the receiver. I need to look at that. `CONNECTIVITY_CHANGE` stays registered without a permission, because the system sends it.

Tests should pin down three things. First, after the Wi-Fi-unavailable broadcast and then an available one, a client can connect to the WebSocket port again. Second, destroying the service leaves the port bindable and the handler thread ended. Third, a `com.jalroro.guppi.*` broadcast sent without the permission does not reach the receiver.